The cinema list screen compares the SDK level against a bare 23 when it requests and checks the overlay permission. That number does not say which Android release it means, so readers have to look it up. Those checks should name the release level plainly. Behaviour must stay exactly the same.

In requestAlertWindowPermission, the code sends the user to the overlay-permission settings with request code 1, but only if Build.VERSION.SDK_INT >= 23. In onActivityResult, the same guard is repeated before calling Settings.canDrawOverlays and then TurnHelp.turn. The 23 works correctly, but it is a bare number, and only the nearby comment explains it. I am replacing it with Build.VERSION_CODES.M. That constant is 23, so the comparison and behaviour do not change, and the code now says which release it means. Other files in the project are getting the same cleanup: KITKAT in place of 19, RESULT_OK and RESULT_CANCELED in place of -1 and 0, named dialog types and Color constants.

I am leaving request code 1 alone. It ties the two methods together, and pulling it into a shared constant would be a separate change. No new edge cases come up because the threshold value is identical. A test on API 22 and on API 23 or higher should show that the permission prompt and the result handling behave as before.